The jump-host chain of an ssh config cannot be passed through an Intent or Bundle, and it cannot be kept in saved instance state. This makes it hard to hand the chain to the fragment that edits it, and the chain is lost when the screen is recreated, for example on rotation. The chain, with its config id and ordered hosts, should survive these hand-offs intact.

ChainingHost is a plain holder for a Long ssh config id and a List of Host in hop order. Android can only put it into a Bundle if it is Parcelable or Serializable, so the editor row can't pass it to the chain-editing fragment or save it across recreation. I'll implement Parcelable directly, not Serializable: Host already exposes a CREATOR, so its list can go through writeTypedList and createTypedArrayList. That keeps the hop order, and the chain follows the same convention as Host. I'll add a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

The config id can be null because the chain may belong to a config that isn't saved yet. I'll write it with writeValue and read it back with readValue and a cast to Long, since writeLong can't carry null. A null host list also needs a round trip; writeTypedList writes a null marker, and createTypedArrayList probably turns it back into null, but I should confirm. A test should parcel and unparcel a chain with several hosts and check the id and order. It should also cover a null id and an empty or null list. Callers that put the chain into arguments or saved state still need a look.